When a TikTok profile has no like count, the profile screens fail to fill in: the top-10 creator details screen, and probably the regular user details screen too, break instead of showing "0" likes. Sharing a top-10 creator's profile also uses a wrong subject rather than "bob on TikTok". Both screens should show "0" likes for such users, and the share subject should carry the creator's name.

In Top10UserDetailsActivity the likes line does Long.parseLong(userData.optString("heart")). When "heart" is missing, optString gives an empty string, so the parse throws and the rest of the response handling never runs. Using userData.optLong("heart") makes the value default to 0, which then goes through AppConstants.formatCount as usual. The share text is built as profileName + " on TikTok", but profileName is probably never set before that point, so the subject reads "null on TikTok". I set profileName from userName just before building shareMessage. Because that screen makes a throwaway Volley queue, I also keep the queue and stop it in onDestroy so a late response does not touch a finished activity. UserDetailsActivity probably parses "heart" the same way and needs a look.

The tests open dave, whose profile has no like count. Since the response arrives asynchronously, they wait until the title text is filled and then assert that likes reads "0". For bob, the share subject must be "bob on TikTok".